The video cloud connect and playback screens do not build cleanly against the current list-adapter library and the shared device holder on VideoCloudActivity. The fragments call members with unclear names, and a device accessor that the activity does not appear to expose. The wanted result: both screens compile and keep working. The device list allows only one selection, and the chosen device is visible to the operation and playback screens.

VideoCloudConnectFragment registers two SmartProvider subclasses whose binding override is named `f`. It limits selection with `adapter.b(1)`. When a device row is tapped, it stores the device with `VideoCloudActivity.getDeviceLiveData2().value = data` and then starts VideoCloudOperationActivity. VideoCloudPlaybackFragment reads the device id through the same `getDeviceLiveData2()` call. The activity's companion only holds a private `deviceLiveData` and a `@JvmStatic getDeviceLiveData()`, so those calls probably do not resolve. The adapter names `f` and `b` are unclear and probably no longer match the library API. The library probably names them `bind` and `setMaxCheckCount` now, which still needs a check against its sources.

I will make the companion's MediatorLiveData public as `deviceLiveData2`. Kotlin callers then read the property directly. `getDeviceLiveData()` stays and returns the same object, so any Java or older callers still work and share one instance. I considered adding a `getDeviceLiveData2()` function instead, but that would only create a second accessor for the same field. Both fragments have to switch to the property. A compile check over the whole project should confirm that nothing else still calls `getDeviceLiveData2()`. Two behaviours should be tested. First, the list must accept only one checked device. Second, the value must be set before the operation screen starts, so the playback fragment finds a non-blank id.